The utility helpers are still called through single-letter names such as `VRomVersionUtils.c(context)` and `VSystemPropertiesUtils.b(key, default)`. At every call site, like the dialog corner-radius and device checks, a reader has to open the helper to learn what it returns. These call sites should use the helpers' descriptive names, so that the ROM-version gates and system-property reads are clear where they are used.

In the dialog utilities, the corner-radius logic branches on `VRomVersionUtils.c(context)` against 14, 13 and, on pads, 6. The 2236 device check reads `ro.vivo.product.version` through `VSystemPropertiesUtils.b`. That `b` is only a thin wrapper that forwards to `getString` with the same arguments, so calling `getString` directly gives the same result. I am removing the `b` wrapper from the properties class, which means every caller has to move over in the same pass: this file, the scroll number picker's LRA flag, and probably others elsewhere. I keep `getProperty` as it is. For the ROM version, I switch each `c(context)` call to `getMergedRomVersion(context)`. I need to check that this is the same method under its clear name, or an exact equivalent, so the thresholds behave the same. I do not change the comparisons, the dimension resources or the `VThemeIconUtils` calls.

I am not adding new aliases, because the callers already show the intended names. Related call sites move to descriptive names as well, such as `showDebugLabel`, `isGlobalBlurEnabled`, `isSpaceSystemEnabled` and `getRomVersion`. Once `b` is gone, a build confirms that no caller is missed. A test should pin the corner radius at ROM versions around 13 and 14, on both pad and non-pad paths. It should also cover the 2236 detection for product version strings with and without that project number.